The data list screen misbehaves in a few ways. When a page comes back empty, the pull-to-load-more footer keeps offering more pages. When a request fails, the refresh spinner never stops and further loads can stay blocked. Picking a different agent leaves the previously chosen merchant in effect, so results get filtered by a merchant that belongs to another agent. Paging should end cleanly, errors should release the UI, and switching agent should drop the merchant filter.

In both success callbacks, when the returned list is null or empty, the code calls overRefresh(smart_layout) and then falls through. It still calls mData.addAll or mData2.addAll on that list, and on a null list that probably throws. Even when it doesn't throw, the layout never learns that paging is exhausted. I'll make that branch also call finishLoadMoreWithNoMoreData on smart_layout and then return. That stops the addAll and the adapter notify for the empty case and shows the no-more-data state. onError is currently empty, so isLoading stays true and the refresh or load animation never ends. I'll clear isLoading and call overRefresh there so the next pull works.

The agent picker's onItemClick sets agentId, resets the merchant label to "请选择商户" and reloads, but merchantId keeps its old value, and the comment even says so. The label and the actual filter disagree. Clearing merchantId to an empty string makes them match, and I'll update the comment too. I still need to check that an empty merchantId is what the presenter treats as "no merchant". A test should cover an empty page (no crash, no-more-data state shown), an error (spinner stops, isLoading false), and an agent switch (merchantId empty).